On the my movie tickets screen, pulling up to load more wipes the whole ticket list when the server returns no further records. Tickets already loaded should stay visible, with the list simply marked as having no more data. Only a refresh that returns nothing should empty the list.

Right now the handler's case 34, for no data, finishes both pull-down and pull-up refresh states and then always calls mAdapter.clear(). It then sets hasMoreData to false and shows the no-data state. The comment even notes that this clear runs for a load-more too. The handler cannot tell which kind of request the empty result came from, because the Message built in the network callback carries only what/obj and not the request type. The callback already has rueqestType in scope (the odd spelling is the existing variable name), so I will put it in msg.arg2. That slot is probably unused for this message.

In case 34 I will clear only when arg2 is not 7. I am reading 7 as the load-more type. That needs checking against the callers that pass rueqestType, and against any other request types that reach this handler. Any non-7 request keeps clearing as before. If JSON parsing fails, sendMessage is still skipped, so that path does not change.

A test should load one page, then trigger a load-more that returns the no-data code. The rows must still be there and hasMoreData must be false. A refresh that returns the same code must still empty the adapter.